In the ragdoll submit mixin, the local that holds the body-access view of the ragdoll is named `p`. That one letter says nothing, and it sits right next to `poseStack`, `sleeper` and `look`, so the render path is harder to read than it needs to be. Please give it a descriptive name. Rendering must behave exactly as it does now.

The submit method casts `this` to `SarosBodyAccess` and keeps it in a local called `p`. It then uses that local three times. It reads the stored look through `fulton$look()` when no sleeper is present, stores a freshly built look through `fulton$setLook` while the sleeper exists, and passes `fulton$sourceUuid()` to `DartPins.submit`. The name `p` probably comes from an earlier "player" or "pose" meaning, but that is unclear. In a method that also uses `poseStack` and parameters like `camX`, it reads badly. I'll rename it to `body`, which matches the interface it holds.

This is a pure rename inside one method, so the three uses are the only places to update. The null handling of `look`, the draw order of skin, coats and darts, and the `globalColor` calculation all stay exactly as they are. I'd rather not inline the cast at each call site, because repeating `(SarosBodyAccess) this` three times is noisier than one named local. No new test is needed beyond the project still compiling and the ragdoll rendering looking the same. Other files in the change may carry similar renames, and those probably deserve a look.